The slot container is meant to stand in for a timeline view, but it cannot answer the view's basic questions on its own: size, scroll models, sources, zoom, selection, visibility, meter and level sources, listener registration, bounds, and position and time lookups. Callers that hold the container instead of a concrete note track have no dependable way to get these answers. The container should answer every one of these for whatever item it currently holds. When it holds no item, it should return a harmless empty value and do nothing, rather than fail.

The container already has getCurrentItem(), which returns the NoteTrackBase it is presenting, or null when nothing is held. It does not yet answer the timeline-view members itself: getWidth, getHeight, the horizontal and vertical ScrollModel, getSources, getZoomLevel, getSelectedItems, isVisible, addListener and removeListener, getSelection, setBounds, the start and end ObjectCollectionSource, getMeterSource, getListenable, getLevelSource, positionOf and timeOf. Code that treats the container as a view therefore has nothing to call. Every answer it needs already lives on the current item.

So each of these members forwards to the current item. The other choice the code invites is to make every caller fetch getCurrentItem() and do its own null check. That spreads the same check across many call sites, and it exposes the fact that the container wraps something. A second option is a placeholder NoteTrackBase that stands in when nothing is held. That means building a track object only to hold defaults. Explicit forwarding with a null check is small and easy to read, and it keeps the empty behaviour in one place.

In each method I read getCurrentItem() once into a local variable. Fetching it once for the check and again for the call could give two different answers if the item changes in between. When there is no item, the numeric members return 0 or 0.0 and isVisible returns false. getSelectedItems returns Collections.emptyList() so that callers can iterate without a check. The object-valued members (scroll models, sources, selection, meter and level sources, listenable) return null. Callers that use these without a null check will probably need a look. addListener, removeListener and setBounds do nothing when there is no item.

Listener forwarding has a subtle edge. A listener goes onto the item that is current when addListener is called, and removeListener goes to the item that is current at removal. If the current item changes between the two calls, the listener stays on the old item. A listener added while nothing is held is lost. I need to check how callers register and whether they re-register when the item switches. That is a separate concern from this forwarding, and I am not solving it here.

These methods are marked as overrides, so the interface or base type that declares them has to match these signatures. That includes the raw List for getSelectedItems, EventListener for the listener methods, and Parameter4 for positionOf and timeOf. The file will also need imports for Collections, List, and the scroll, source, meter, selection and listenable types if it does not already import them. Subclasses that already implement any of these members should be checked, so that they are not shadowed unintentionally.

A test should cover both states. With no current item, each getter returns its default: 0, 0.0, false, an empty list, or null. setBounds and the listener methods must not throw. With a current item, each getter should return exactly what that item returns. setBounds should pass start and end through unchanged, positionOf and timeOf should pass the parameter through, and addListener and removeListener should reach that item. Switching the current item should make the answers follow the new item.